When a long chat message is split into sub-packets and the app's acknowledgement of one sub-packet gets lost, the server resends it. The app then receives that sub-packet twice, and the reassembled message is probably stored wrongly or more than once. A resent sub-packet should be acknowledged again but counted only once, so that the long message is joined and stored exactly once.

In CmdServer, every incoming sub-packet is put into subPkgMap under id + order. An acknowledgement with mark "ok" is sent, and the code then goes on to the counting step under the lock on id. A duplicate copy of a sub-packet already received goes through that counting step a second time. That probably makes the message look complete too early or makes it finish twice. The put already tells me whether a copy was there, because it returns non-null. So I check that, and I still send the acknowledgement, since the sender needs it after its first one was lost. Then I return before counting. I keep the acknowledgement rather than dropping the duplicate silently, because otherwise the server would keep resending. Storing the content again is harmless, since it overwrites the same bytes.

To test this, I extend the LossyLink in ChatTest. Server datagrams whose first 80 bytes start with the sub-packet header {"i": are forwarded to the app directly instead of going through the JSON path. When the header contains "o":1}, the link sends the packet twice and then pauses 300 ms, which mimics a resend after a lost acknowledgement. The test sends a long message, made from the earlier text plus a repeated phrase, from P1 to DOCTOR1. It then asserts that CharRoom holds exactly one row with that full context within the wait. That pins down both the correct joining and the single storage.